The global-layout listener that tweaks several screens after their first layout pass does not compile, and the login-mode tab row is laid out wrong. In the login-mode branch the owner's declared type does not match the cast. The measured tab and the shifted tab are swapped, so the password tab gets pushed instead of the SMS tab. The dp conversion and constraint tweaks also use helpers the rest of the project doesn't work with. I want the file to build, and I want the SMS tab to sit 52dp past the password tab's measured width, as on the phone/email screen.

The listener switches on `action` and runs a one-off layout adjustment for each owner. In branch 0 the owner is declared as `LoginPage` but cast to `LoginModePage`. It detaches itself from `smsTab`, reads the width of `smsTab`, and sets the start margin on `passwordTab`. Branch 7 does the same job for phone/email. There it detaches from `phoneTab`, measures `phoneTab`, and offsets `emailTab`. That is the pattern branch 0 should follow: detach from and measure the first tab, then shift the second. In branch 0 the roles are swapped, and the declared type is simply wrong for the cast.

The cause is in two parts. First, the type mismatch stops the build, so I declare the owner as `LoginModePage`. Second, the view roles are reversed. The listener is probably registered on `passwordTab`'s view tree observer, like branch 7 with `phoneTab`; I should confirm that in `LoginModePage`. So `passwordTab` is the tab that gets detached and measured, and `smsTab` is the anchor that gets the margin. If the listener is removed from a different view than the one it was added to, the removal may not take effect and the listener keeps firing. So the detach call has to match the registration.

Several branches convert dp with `DisplayUtils.dpToPx`, and the scroll branch casts layout params to `ConstraintParams` with `bottomConstraint`/`topConstraint` fields. I'm switching these to `CommonUtils.dp2px` and to `ConstraintLayout.LayoutParams` with `bottomToBottom` and `topToBottom`. `CommonUtils` already provides `setMarginStart`, `setHeight` and `setHeightDp` here, so keeping the dp conversion in the same helper is consistent. I still need to check that `dp2px` takes a float and returns an int, as the call sites expect. The views being adjusted sit in a `ConstraintLayout` (`contentLayout` is one), so the real params type is `ConstraintLayout.LayoutParams`. A cast to an unrelated class would fail at runtime even if it compiled. Setting `bottomToBottom` to 0 pins the bottom to the parent, and setting `topToBottom` to -1 clears the top constraint. The numeric values stay the same and only the fields change. With both imports no longer used, I drop them.

I considered keeping a separate display helper and only fixing its name. But mixing two dp utilities in one class invites drift, so I'm putting everything on `CommonUtils`. The numbers don't change anywhere. The tab gap stays at 52dp. The scroll container still caps content taller than 300dp at 300dp. The payment options list still wraps content (-2) when its height is less than or equal to the 300dp limit, and is fixed at the limit otherwise.

For edge cases, the height comparisons stay as they are: strictly greater than in the scroll container, less than or equal in the payment dialog. A list exactly 300dp tall therefore keeps wrap-content. In the content/footer branch, the constraints are only rewritten when `contentLayout` is shorter than `scrollView`, and that guard stays. If `passwordTab` measures zero width on the first pass, the SMS tab just gets the bare 52dp offset, which is acceptable.

A test should fix branch 0 with known values. Per the comment, a 100px `passwordTab` at density 2 should give `smsTab` a start margin of 204px, and the listener should be gone from `passwordTab`'s observer afterwards. I'd also check that the scroll container caps a tall content view at 300dp and leaves a short one alone. In the payment dialog, a short list should get -2 and a tall one the dp-converted limit. For the copy/footer branch, after a short-content layout both views should have `bottomToBottom` set to parent and `topToBottom` unset.